The game tests each carry their own copy of the arithmetic that works out the operation on screen, and each repeats the same three checks on the end-of-game screen. The Calculo2 normal level now asks bracketed operations such as "[3+5]x4", and the current parser cannot read them. The Calculo2 tests need to understand bracketed operations, and the duplicated test logic should be shared so that every game test agrees.

In CalculatorGameTest, result() splits the operation text and switches on "+", "-", "x" and ":". Calculo2GameTest has a near copy that splits on spaces and treats any other sign as division. The Calculator, Calculo2, Concentration, Planning, Reasoning and Memory tests also each check that ll_fin_de_juego is VISIBLE and then compare tv_puntos and tv_record. For the Calculo2 bracketed form, the split on spaces will not work. Patching each copy separately would just spread the drift further.

I'll put one calculate(a, sign, b) in Screens. It handles both ":" and "/" as division and throws an AssertionError on any other sign, so an unexpected sign fails loudly instead of quietly dividing. Beside it goes assertEndScreen(game, points, record). In this file, result() becomes a single call, and the end-of-game check becomes assertEndScreen(game, "10", "10"). The tv_aciertos, tv_indice and persisted-score checks stay as they are. Calculo2 then parses with a regex that covers both the bracketed and the plain form, and asserts the match so a new format shows up in the failure message. A new Calculo2 test should confirm that the normal level shows a bracketed operation and that a right answer scores 10.